Medication reminders have no test proving they post on the medications channel or that tapping "Принято" marks the dose taken. Without one, the medication flow can break unnoticed while the generic reminder tests keep passing. We want that path covered.

The flow test already covers firing a reminder and snoozing it. It uses helpers such as plan, fire, action, posted, await and occurrenceAt to drive the notification and read back the occurrence. Nothing checks the medication case, and that case differs in two ways: it posts to its own channel, and it offers "Принято" and "Не принято" actions instead of the generic ones. I want a test that plans a MEDICATION habit due a minute ago, truncated to the minute so occurrenceAt can match it. It should assert the channel id is "habitflow_medications" and check that both actions exist. Then it sends the "Принято" intent.

After that, the test should wait until no notification remains posted, since taking the dose should dismiss it. Finally it asserts the occurrence status is COMPLETED. This pins down that "taken" maps to completion and not to some other status. Only the test file needs to change, because the existing helpers seem to cover everything this scenario needs.